The resend countdown for the verification code is hardcoded separately in the change-password screen and in the forgot-password screen. Both happen to equal two minutes today, but if one is edited the two flows drift apart. The countdown length should be defined once and shared by both screens.

In ChangePwdActivity, startTimer builds a CountDownTimer with a literal 120000 ms duration and a 1000 ms tick. During the countdown, onTick disables btnSend. ForgetPwdActivity does the same thing but writes the duration as 2 * 60 * 1000. The values match, but each is a separate magic number. A future edit to one screen would silently make the two verification-code flows behave differently.

I'm adding a VALIDATE_CODE_COUNT_TIME value to com.dorlaria.contact.utils.Constant, the utils package this screen already imports ContactRequestUtil from, and pointing both activities at it. That is better than adding a field to each activity, which would keep the duplication. The value must stay at two minutes so the behaviour doesn't change. It also has to be a long that CountDownTimer accepts. The 1000 ms tick interval stays inline. A check should confirm that both screens still disable the send button for the full two minutes and re-enable it afterwards.